In the NTFS file system class, the field that holds the data stream of the master file table is named `mftMftStream`. The doubled "Mft" is confusing. It reads like a typo, or like a second, separate stream, when it is simply the $DATA stream of the MFT record. Anyone reading inode loading or inode enumeration has to stop and work out what it means. The field should carry a plain name that says what it is. Behaviour must stay exactly the same.

The class keeps one private `RandomAccessBPInputStream` for the MFT. It is assigned once, after the MFT record's attribute list is processed, from `mftRecord.getAttribute(128, "").getData()`, the $DATA attribute. After that it is only read. The inode lookup wraps it in a fresh `RandomAccessBPInputStream` for each call. `getInodePointers` divides its `getSize()` by the record data size to get the count for `NtfsInodeIterator`. Nothing in these uses explains the doubled "Mft" in `mftMftStream`. It is simply the MFT stream, so I am renaming it to `mftStream`.

I considered a more descriptive name that ties it to the $DATA attribute. The surrounding code already uses the short `mft` prefix for `mftRecord` and `NTFS_MFT_INO`, though, so `mftStream` fits best. The field is private. The four places it appears are the declaration, the assignment at load time, the stream wrapper in inode lookup, and the size computation in `getInodePointers`. Each is a mechanical substitution. No accessors, other classes or serialization depend on the name, so nothing else has to change. I still need to check that no reflection or string reference to the old name exists elsewhere in the project.

There is no behavioural edge case. The deleted-file path for inode number -1 never touches the stream, and the rename leaves it alone. No new test is needed. The existing tests that load inodes and iterate inode pointers on an NTFS image should pass unchanged, which confirms the rename is complete and compiles.